When an action opens the location search page, the header and sections the server sent for that page are lost before the page starts, so it falls back to its default layout. The page should open carrying that server-given content, so action-driven entry points look the way the backend intends.

LocationSearchActivityStarterConfig is the Serializable bundle of options the search page is started with. It already carries things like locationContext, sharingParams and additionalParams, but nothing holds the page's server-defined header and sections. I could push that content through additionalParams as an untyped map, but then the page would have to dig it back out and cast it. A typed, nullable openLocationPageData field defaulting to null is cleaner. Because the constructor uses @JvmOverloads and default arguments, existing Kotlin and Java callers keep compiling unchanged.

OpenLocationPageData has to be Serializable too, along with everything it references, or putting the config into an Intent fails at runtime. That needs a look. The same goes for the newly nested LocationAudioData inside AddressTemplate. Next, the action handler that opens the page must fill this field, and the page must read it and fall back to its defaults when it is null. A test should round-trip a config with and without the data through serialization and check that the page renders the server header when the data is present.